The composables that emit layout nodes (the link preview's link row and card, plus similar spots in the reply attribution, emoji picker, attachment and inline text code) take their node constructor and composition-locals setter from one holder, while the shared versions of those objects live in another. I want every emitting site to use the same shared constructor and locals setter. Composition, the applier check and node setup should behave exactly as they do now.

Right now each emitting block in LinkPreviewComposables reads `NodeOps.CONSTRUCTOR` as its `nodeFactory`. In the card block it also uses `NodeOps.SET_LOCALS` as the `localsSetter` handed to `NodeUpdater.applyLocals`. Before reading that setter, though, it throws through `ConnectorGuard.invalidApplier()` when `getApplier()` is null, and after that check it applies the policy, locals, key hash and modifier, and reuses those setters for the nested image row and text column. The objects themselves are probably interchangeable in behaviour. The issue is that these node-level constants are spread across holders, so different files could end up using different instances of what should be the same thing.

I'll point both the factory and the locals setter at `ColorDefaults`. For the factory and the setter that means `ColorDefaults.CONSTRUCTOR` and `ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS`. I'll leave the key-hash updater (`NodeOps.KEY_HASH_UPDATER`) where it is, because the other files make the same split and keep their key or hash updaters on `NodeOps`. I also won't touch the applier-null guard or the order of setter application. That order matters here, because the card's setters are reused for the child nodes.

Several other files make the same switch: ReplyAttributionView, EmojiPickerComposables, HatchAttachmentKt and InlineText. I still need to search the project for any remaining `NodeOps.CONSTRUCTOR` or `NodeOps.SET_LOCALS` uses, so no site is left mixing the two holders. A test should compose the link preview in both its link row and card forms and check two things: the nodes are created and receive the current composition locals, and composing without an applier still throws at the guard.